The public composables in ShiftContent, including ShiftPayslipsSection, LabeledValue, TabSwitcher and ActionButtons, declare their callback parameters and a few locals with unclear short type names such as r7.a_2, r7.c_2 and r7.e_2. The same goes for the enum entries type, the empty-list local and the exception thrown on an unhandled page state. Callers and readers cannot tell what these types are or what they are expected to pass. Signatures should use the standard Kotlin function, enum-entries, list and exception types, so the API reads clearly and matches the rest of the UI code.

Right now ShiftContent exposes its callbacks through short, unclear type names. From how each one is used, r7.a_2 is a no-argument callback such as onClick, onPayslipsRefresh or onAddWork. r7.c_2 takes one argument, like onTabSelect, onPayslipSelect and onFilterChange. r7.e_2 takes two, which fits onWorkUpdate. The locals follow the same pattern. The remembered DispatchingLambda and ClickAction values get cast to r7.a_2 before they go to the clickable modifier or to LabeledValue. AccountType.ENTRIES sits in a k7.b_2, the empty-list fallback is typed e7.t_2, and the branch where ShiftPayslipsSection meets an unhandled page state throws C1.n_2. None of these names says what it is, and anyone writing a caller has to go digging before they can pass a lambda.

I want to write these as the real standard types: kotlin.jvm.functions.Function0, Function1 and Function2 for the callbacks, kotlin.enums.EnumEntries for the entries, java.util.List for the empty list, and kotlin.NoWhenBranchMatchedException for the throw. I'll do this per declaration and not add local aliases or wrapper interfaces. A wrapper would keep the indirection the task is meant to remove, and Kotlin callers already know how to pass a plain lambda where a FunctionN is expected. I'll set each arity from how the parameter is invoked and named, and I won't rely on the alias letters.

The runtime values mostly stay as they are. The empty list is still read from e7.t_2.a and only its declared type changes. The iterator over the entries still comes from Q7.j_2 with the same arguments. The s7.k_2.f null checks on shiftPayslips and works stay. The composer group keys and the changed-bit arithmetic don't change either. The casts of rememberedValue, rememberedSecond and the account click handler only succeed at runtime if the remembered objects really implement Function0, so I need to check that DispatchingLambda and ClickAction do. If they don't, the cast fails at runtime when the remembered value is read back.

The exception swap needs the most care. The !isWorksPage path still ends the group and throws, and only the type changes. I think C1.n_2 is the same NoWhenBranchMatchedException, because a similar helper in UiUtils.checkState is moving to it too. Still, I'll search for any catch of the old type, since a handler written against C1.n_2 would stop matching after this.

This can't stay in one file. Every caller of ShiftPayslipsSection, TabSwitcher, LabeledValue and ActionButtons that declares its own lambda types needs the same rename. The neighbouring helpers in UiUtils (AnimatedSurface, AlertDialogContent, findSerializer) and in WorkItemsKt (themedSurface, swipeToDismissItem) have matching signatures, and ParcelAndComposeHelpers has Kotlin-side ones. All of these need to move together, or the overloads won't line up and calls across them will fail to compile. If anything reaches these functions by reflection or by a JVM signature string, it should probably be checked as well.

For tests, the main check is that the module builds and that a plain Kotlin lambda passes straight into each callback with no adapter. A compose UI test should render ShiftPayslipsSection with a null dailySchedule and confirm it falls back to the empty list and a null summary. It should click each TabSwitcher tab and confirm onSelect fires through the remembered ClickAction, and click an account row and confirm onSelect gets that account. I'd also add a test that drives the unhandled page branch and asserts that NoWhenBranchMatchedException is the type thrown.